When the extra works list response breaks off or fails to parse partway through, the stored extra works are already wiped, and the table is left empty. Old entries should only be replaced once the whole ExtraWorks element has been read successfully. Otherwise a bad reply should leave them untouched.

Right now SMExtraWorksParser calls removeAllSMExtraWorksListFromDatabase as soon as the ExtraWorks start tag opens, when itemTypeTag is "sm_extra_works_list_result". The new rows are inserted only at the matching end tag through insertSMExtraWorksListIntoDB. So a parse error or a truncated reply in between clears the table and never refills it. The fix is to move the delete into the end-tag branch, directly before the insert and under the same itemTypeTag condition. The start branch then only creates the items list.

I'm doing the same thing in the sites, pole sites and visits parsers, which share this delete-at-open pattern, so they all behave alike. One edge case is a list with no works: it reaches the end tag and still clears the table, which is correct. A test should feed a reply cut off before the closing ExtraWorks tag, expect the parse to throw, and check that the stored works are still there. The existing DataTest does this for sites.